The test classes label their Javadoc and comments with codes like "J16 Edit" and "J17 Share", and in other test classes J5, J6, J7 and J1–J4. These codes mean nothing to anyone reading the tests without the outside list they point to, so they get in the way. Each comment should name the screen or feature in plain words only. What the tests do stays the same.

In EditShareTest the class Javadoc and the comments above each test start with journey codes, such as "J16 Edit" and "J17 Share". These refer to a numbering that lives outside the code. To a new reader they are noise, and they go stale once that list is renumbered or dropped. The words after each code already say what the test covers: a filter from the bar, both flips, a sticker dragged onto the picture, the text dialog's font and colour, and the share targets. So I only strip the code prefix and keep the description as it is. I don't rename tests or move the codes into annotations, because nothing reads them.

The same labels appear in the header Javadoc of CropTest, EyesLipsTest, MyPhotosTest, WhitenBlurTest and StartTest. I clean all of them together so no test is left half-labelled. StartTest ends with "(J1–J4, J8–J10)", and I drop that parenthetical entirely. Only comments change, so there is nothing new to test. The existing tests should compile and pass unchanged. A quick search for the remaining "J<number>" labels in the test sources will show whether any are left behind.